The OS and Power agent CPU collectors each carry their own copy of the "run the command against the warehouse views, or return nothing" logic, and the copies have drifted. The Power copy still runs a query when there are no machines, while the OS copy returns an empty result. Both should behave the same way, from one shared place.

Today AbstractOSAgentCPUDataCollector.collectCPUInfo does the work inline. It returns an empty CPUInfoCollection when machines or views are null or empty, or when getQuery yields null. Otherwise it wires the views, machines, collector and a DataSourceUtil into the command, runs it, and closes the connection in a finally. AbstractHWOSPowerAgentCPUDataCollector has a private execute doing the same, but its guard checks only views and the query, not machines. I move one protected execute into AbstractAgentCPUDataCollector with the fuller guard. The OS collector then calls it with getViews(context), and the Power class drops its private copy and its DataSourceUtil import. This assumes the Power hierarchy extends AbstractAgentCPUDataCollector, which I should confirm.

The visible behaviour change is for Power: a null or empty machine list now returns an empty collection without running a query. A test should pin that down, along with empty views and a null query, and check that closeConnection runs even when command.execute throws.